The close-live summary screen can't be extended. Another screen needs the same summary with small variations, and that means copying the whole fragment. Let other screens subclass it. Also make the immersive status bar pad the screen's toolbar after the layout's toolbar view was renamed.

Right now CloseLiveInfoFragment is a final Kotlin class, so nothing can extend it. The only way to get a variant of the close-live summary, which holds the LiveViewModel, the ImmersionBar setup and the three-column rvLiveData grid, is to duplicate it. I'm opening the class instead of pulling its logic into a shared base or a helper. That is the smallest step, and it keeps the existing behaviour exactly as it is for current callers. Members other than the inherited override onViewCreated, which is open once the class is, stay final unless a subclass turns out to need an override. The viewModel field is private, so subclasses can't reach it directly, and I'll probably need to look at what they actually require.

In onViewCreated, ImmersionBar.with(this).titleBar(...) points at viewBinding.toolBar. The layout's toolbar is probably now generated as appToolBar, likely from a shared include, so the binding reference has to follow or it won't compile. I still need to check the layout XML to make sure the id matches and that the toolbar still gets the status-bar padding. A quick check on a device, or a UI test, should confirm the toolbar sits below the status bar and the grid still lays out in rows of 3, 3 and 1.